In the POS stub, an operation that runs before any other operation has set an operation id crashes when it persists the last operation id. A null id should be saved cleanly as an empty record, so the stub can be used from a fresh state.

Right now saveLastOperationId opens PosStubData and writes lastOperationId.getBytes(). If lastOperationId is still null, that call throws NullPointerException, and only IOException is caught. The doc comment even admits this: the id must be non-null. The operation near line 740 calls saveLastOperationId to persist the existing id unchanged, so if it runs first on a fresh install with nothing set yet, the stub blows up. I'd rather make the save tolerate null than force every caller to check, or invent a placeholder id that init would then read back as a real value.

The fix is to skip the write when the id is null but still open, truncate and close the file. That leaves PosStubData empty. The comment says init does a single readLine, so an empty file should give null back. That keeps the round trip symmetric, though I should confirm init really maps an empty file to null and not to an empty string. I'll update both comments to match. A test should save with a null id, then run init and check that the id comes back null and nothing throws. A non-null id should still round-trip unchanged.